Several names in the SDK's UI code are misspelled or misleading. In the update dialog, the title field is called `tittle`, and the static helper `getFatherView` actually inflates a layout by resource name. Similar slips appear elsewhere, such as `pareJson` and the panels' `simulateTaggedClick`, which only binds views. These names make the code harder to read and search. They should say what the code does, with no change in behavior.

Right now `UpdateDialog` keeps its title `TextView` in a field named `tittle`. It builds its content through `getFatherView(context, name, type)`, a public static method that inflates the layout resolved by `getId` with no parent. Nothing here relates to a "father" view; the method just inflates. I'm renaming the field to `titleView` so it doesn't clash with the constructor's `title` string, and the helper to `inflateView`. The work is all in naming. The constructor order stays put: `requestWindowFeature` before `setContentView`, then the view lookups and `setOnClickListener(this)`. The same pass covers `pareJson` → `parseJson` and `tvdevice` → `tvDevice` in `LoginDeviceView`, plus `simulateTaggedClick` → `bindViews` in the login and register panels, since those methods only find and set up views and wire listeners.

The risk is that `getFatherView` is public and static, so other classes may call it. I need a project-wide search for every call site before I rename it. I'm choosing a straight rename over keeping a deprecated alias, so any missed caller shows up as a compile error. No runtime behavior changes, so the main check is that everything compiles. A quick smoke test should show the update dialog with its title, message and a working OK button.